Asking for a cloud phone token for a different machine or type returns the cached token that was issued for the previous machine, as long as it has not expired. Each machine and type should get its own token, so that switching devices connects to the right one.

Right now requestCloudPhoneToken checks only that cloudToken is non-null and that its expire_ts, in seconds, is later than the current time. If both hold, it hands back the cached token whatever userPhoneId or type the caller passes. So a request for p2001 after p1001 returns p1001's token. I'll record which device id and type the cache belongs to, keyed as "$userPhoneId/$type". I'll set it in the same place cloudToken is set on a code 0 response. A cache hit will then need that key to match as well as the token to be unexpired. A simpler fix would be to clear the cache whenever the machine changes, but I don't know every caller that would have to do that. Keeping the key next to the token keeps the check inside the function.

The test in CloudAppContainerActivityTest already drives a p1001 session. I'll add a request for p2001 with type 1 and wait for its callback. Then I'll assert that CloudApi.tokensIssued(api) is 3, which proves a new token was fetched and the cached one was not reused.